The service-item screen still sends its type-list and add-service requests over plain HTTP, while the rest of the merchant app is moving to HTTPS. These calls should use HTTPS too, so every endpoint the app talks to is reached the same way.

Right now NewServiceItemActivity creates an xUtils HttpUtils and POSTs to the BusinessServe type_select endpoint (with the userid body parameter) and to the BusinessServe add endpoint. Both URLs are hard-coded string literals with the http scheme. The params and callbacks are fine. Only the scheme is out of step with the other screens being switched, such as ChangeServiceItemActivity, ServiceActivity, ServiceCarwashFragment, BaseAdapterServiceCarwash and AddGoodsActivity.

I will change only the scheme in each literal and keep the paths, params and RequestCallBack handling as they are. It is tempting to pull out a shared base URL, but these files use several different hosts and every call hard-codes its own string. A constant would be a wider refactor than this switch needs. Any remaining http literals in other files still need a check so none are missed. HttpUtils has to negotiate TLS with the server's certificate. A test should confirm that both requests go out as HTTPS and that the type spinner data and the add response are still parsed as before.